When a network call fails in the recharge-card fragment, the error path casts its host to one specific activity to dismiss the loading indicator. Hosted anywhere else, or once detached, that path can crash. The failure should dismiss the indicator without depending on the host's type.

Right now both the info request and the submit request have catch blocks for IOException and JSONException. Each calls hideLoading through a hard cast of getActivity() to MyCapitalActivity. That ties the fragment to one host class. If the fragment lives anywhere else, the cast throws ClassCastException. If getActivity() is null because the fragment has detached while the request runs, the call throws NullPointerException. Either way the crash happens in exactly the path meant to recover from an error. Sibling fragments repeat the same pattern with MyDebtsActivity, MyProjectsActivity, JoinOFCActivity and MyNewsCenterActivity, and some go through getParentFragment().getActivity().

I'd rather have the fragments call hideLoading on BaseFragment than keep adding per-host casts. That method probably needs to null-check the activity and delegate to whatever host-level loading API exists. The catch blocks appear to run off the main thread, since the success path posts to a handler, so it still needs a look whether that helper should post its UI work to the main thread. Every fragment with this pattern should switch over at once. A test should force an IOException with the fragment detached, and again under a different host, and check that nothing crashes and the indicator is dismissed when a host is present.